Many adapters that load images through GlideUtil.loadImage explicitly cast the result of helper.getView(...) to ImageView. Those casts are redundant noise, and some files import ImageView only for them. I'd like the casts and any imports they leave unused cleaned up across the adapters, with no behaviour change.

In GiftAdapter's convert, both image-load branches pass (ImageView) helper.getView(R.id.iv_gift) to GlideUtil.loadImage: one with a RequestListener<Drawable> and one without. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadImage's parameter and the explicit cast adds nothing. I plan to drop it rather than store the view in a typed local, because the local would only add a line. Before I do, I need to confirm that no loadImage overload with another view type makes the call ambiguous once the cast is gone. The cached-drawable branch uses setBackground on a plain View and stays as it is.

The same cleanup applies to PackGiftAdapter, Gift2Adapter, RoomUserInfoAdapter, MyFansAdapter, MyFollowAdapter2, GameGridAdapter, FansGroupMemberAdapter, ForbiddenAdapter and FansAdapter. Where ImageView was used only in the cast, its import goes too. I'll keep GiftAdapter's import for now, since ImageView may still be used elsewhere in that file and that needs a check. No runtime behaviour changes, so a successful compile is the main verification.